The container HTML hooks (begin/end of the container and of each child block) receive a plain Writer. Containers such as the summary list and animation panel have to write HTML through that writer. I want these hooks to hand them a PrintWriter so that emitting markup is simpler and consistent across every container subclass.

Today the container callbacks in AgpAnimationPanel all take a java.io.Writer: generateContainerBeginHTML, generateBlockBeginHTML, generateBlockEndHTML and generateContainerEndHTML. AgpSummaryList overrides the same four. The panel's bodies are empty, except generateBlockBeginHTML, which returns master_namespace. These are @Override methods, so the parameter type follows AgpContainer. I am changing the hook signatures to PrintWriter, which gives overrides print/println for writing markup without building strings by hand. The base class has to change, and so does every subclass and caller that passes a writer in. Callers holding only a plain Writer probably need to wrap it. That still needs a check.

In this file the work is only the import and the four parameter types. Behaviour stays the same, including returning master_namespace. I keep throws IOException on the hooks even though PrintWriter swallows errors, so callers keep the same contract. A test should render a page containing both containers. It should check that the output is unchanged and that everything compiles against the new abstract signatures.